The article reader crashes in a few ordinary situations. It crashes when the user leaves or recreates the reader while an article is still loading. It crashes when the user taps share, share-as-text or the favourite star before loading has finished. It crashes when the user tries to share the text of an article that could not be found. In all these cases the reader should do nothing quietly instead of crashing.

The background task that loads the article calls onPostExecute with the rendered Spanned. onPostExecute then reads postText and fills the page, without checking whether the fragment is still attached. If the user goes back or the reader is recreated during the load, the callback runs against a detached fragment and probably fails when it touches the context or views. My fix is to return early from onPostExecute when isAdded() is false. This is simpler than cancelling the task in onDestroy, and cancelling could still race with a result that is already posted.

In onOptionsItemSelected, all three actions assume a finished load. Share-as-text dereferences postText.getTesto(). Share dereferences postText.getTitle(). The favourite action writes articleId and flips seArticoloPreferito, but before the load that flag has not been read, and in random mode the id has not been picked yet. I'll have each case consume the click and return true when postText is null. Share-as-text also needs to return when getTesto() is null, which is what a missing article or failed load probably leaves behind.

Tests should cover three things. First, leaving an article before its load runs, then running the held task without a crash. Second, opening a nonexistent id and tapping share-as-text, with no activity started. Third, "another" with the posts table empty should leave the reader up; that path still needs a look.